The 40-day forecast in the view model has two problems. Callers such as the 40-day summary holder call `loadForecast` with a named argument `from` and without a callback, and that call doesn't compile against the current signature. Also, when a network fetch finishes, any callback passed in is never told about it. Callers need to be able to omit the callback and still be notified when fresh data arrives.

Right now `loadForecast` takes `cityCode`, `forceRefresh` (defaulting to false), a required `number: Int` and a required nullable `callback`. It reads the cached forecast from `PreferenceStore` and then builds a `ForecastRequest`. The problem is that `WeatherForecastCallback` is constructed with `null` instead of the caller's callback, so a caller's callback is only reached on whatever paths exist before the request. Meanwhile `Weather40DaySummerWeatherHolder` calls `loadForecast(cityId, false, from = 40)`. That call can't resolve: there is no `from` parameter, and the callback has no default.

I'll rename `number` to `from` and keep it as the value appended to the URL when the request is built. I'll give `callback` a default of null and move `from` to the end so it can be passed by name after the default. Then I'll pass `callback` into `WeatherForecastCallback`. I'm choosing this over making the holder pass positional arguments, because naming `from` makes it clear that 40 is a source or page selector and not a day count.

I still need to check other callers of `loadForecast`. Any that pass a number positionally in third place will now bind it to `callback` and fail to compile. I also need to confirm that `WeatherForecastCallback` handles a null callback. A test should pin down three things: that the callback fires on a network response, that `from` ends up in the request URL, and that omitting the callback still works.